The filter bottom sheet misbehaves in several ways. When it opens, setting up its peak height can fail because the behavior lookup does not target the sheet itself. Pressing Clear does not reliably clear the enabled selections or their tags. After a Clear, newly selected filters add tags that stay hidden. Dismissing the sheet can crash on the analytics call when there are no selected items. The sheet should open at full height, clear fully, show tags again after a clear, and close without crashing. Clear should still not be undone by a later cancel.

In the layout listener, the code passes bottomSheet.getParent() to BottomSheetBehavior.from. That parent is the CoordinatorLayout, which does not carry the BottomSheetBehavior. The lookup expects the child view whose layout params hold the behavior, so I will pass bottomSheet directly. The peek height and the coordinator's minimum height can then take the sheet's height as intended. On dismiss, the "BPContextualFilterApplied" event calls selectedItems.toString() unguarded, even though the Clear handler already treats selectedItems as nullable. I will only send that event when the list is not null, and leave the operator-select event as it is.

The Clear handler calls clearEnabledItems(tempSelectedItems) first and then walks selectedItems, acting only on entries whose isEnabled is true. The two lists probably share the same Filterable instances, or clearEnabledItems probably resets isEnabled, so by the time the loop runs it finds nothing enabled and skips the cleanup. I will move the clearEnabledItems call to the end of the case, after the loop and the tag reset, and just before refreshViewState. Emptying tempSelectedItems still means a later cancel in the same visit has nothing to roll back. I am keeping that behavior and only rewording the comment. I still need to check what clearEnabledItems actually mutates to confirm the ordering is what breaks it.

Clear also sets tagView to GONE. The add-tag path only makes tagParentLayout and tagsDivider visible, so tags added after a Clear go into a hidden view. I will make tagView visible each time a tag is added. Tests should cover several cases: opening the sheet without an exception and with the peek height equal to the sheet's height; Clear removing the enabled selections and their tags while a following cancel does not restore them; selecting after a Clear showing the tag; and dismissing with selectedItems null without crashing.